Several provider fields in the app's dependency component have names that don't match what they hold. The UserApi provider is called apiClientProvider, VodApi is repositoryProvider, LiveApiService is cookieProvider, ApiService is analyticsProvider2, and SearchApiService is channelDataSourceProvider. Anyone reading the wiring, or the many places that build an AnalyticsRepository or SearchRepository, has to look up each field's type to know what is passed where. The worst case is analyticsProvider2, which looks like a sibling of analyticsProvider but holds a different type. These five fields should be named after the types they provide, with no change in behaviour.

Right now the component keeps a handful of provider fields whose names tell you nothing, or tell you the wrong thing. The UserApi provider is apiClientProvider. The VodApi provider is repositoryProvider, even though it is an API and not a repository. LiveApiService sits behind cookieProvider. ApiService is analyticsProvider2, and SearchApiService is channelDataSourceProvider. The initialization method wires them together in order. UserApi comes first because VodApi, LiveApiService, HomeContentApi, ApiService and SearchApiService all take it. The PlaybackRepository, LiveTvRepository, PlayerRepository and ChannelStreamRepository providers then consume those APIs. Further down, several nested helpers build a fresh AnalyticsRepository from the ApiService, ContentRepository and UserApi providers, and one helper builds a SearchRepository from SearchApiService and UserApi.

The cost is in reading. Checking that an argument list matches a constructor means mapping each misleading name back to its declared type. One doc comment even has to warn that analyticsProvider2 is a different type from the analyticsProvider used for the tracker. That warning only exists because of the name.

I'll rename just these five fields after the type each one provides: userApiProvider, vodApiProvider, liveApiServiceProvider, apiServiceProvider and searchApiServiceProvider. That pattern already exists for homeContentApiProvider, configRepositoryProvider and reporterProvider, so I'm following the file's own convention rather than inventing one. The component has many other oddly named fields too, such as analyticsProvider for AssetRepository, cacheProvider2 for ContentRepository, catchupHomeNavigatorProvider, configProvider and channelProvider. Renaming all of them would be tempting, but it would balloon the change, and some are tied to comments and builder-map explanations I'd want to review separately. Keeping the scope to the network-API providers makes this easy to verify: every reference is either in initialization or in AnalyticsRepository/SearchRepository construction.

There is a scoping subtlety. Some helpers reach the fields through the outer instance, as in TucanoComponent.this.analyticsProvider2, and others use the bare name from an inner class. Both forms have to be updated. In the inner classes I should make sure no local field with the new name would shadow the outer one. A name like apiServiceProvider or userApiProvider could already exist in a subcomponent, so I'll check each nested class before relying on the bare reference. The initialization order stays exactly as it is. Only identifiers change, so the DoubleCheck wrapping and the factory argument order are untouched.

Beyond the code, comments that mention the old names need updating. The doc comment on createAnalyticsRepository spells out argument sources by field name, so it must now say apiServiceProvider and userApiProvider. It should keep the note that this field is a different type from the tracker's analyticsProvider, though that note now matters less. Reflection or string-based lookups of these field names anywhere else in the project would be unusual in a component class, but I'll grep for the old names to make sure nothing outside this file refers to them.

For testing, no behaviour should change, so the main check is that the project compiles and the existing injection tests still pass. If there is a test that builds the component and resolves an AnalyticsRepository or SearchRepository, it should confirm that the same singleton UserApi instance goes into both. That would catch an accidental swap of arguments during the rename, which the compiler would not flag only if two swapped fields shared a type. Here they don't, so compilation alone catches most mistakes.